The add-device-to-blocklist dialog and the change-Wi-Fi-settings dialog reuse field and variable names copied from a login form ("username" and "password"). In the block dialog these hold a device name and a MAC address. In the Wi-Fi dialog the "username" is actually the network SSID. That makes the code misleading to read, especially the shared static field the Wi-Fi retry path depends on. I want every name in both dialogs, and in the helper that applies the SSID change, to say what it really holds. User-visible behaviour must not change at all.

The block-device dialog inflates the ssid_password layout and labels its two inputs "Device Name" and "Device Mac Address". In code they are still ET_Username and ET_Password, and the click handler reads them into final locals S_Username and S_Password. Those locals then feed validate_mac, the colon-to-dash conversion passed to jf.BlockDevice, and the "Device Blocked !" alert. Nothing about a password happens there, yet the names suggest credentials. The same goes for the error text and focus calls, which hang off ET_Password while talking about a MAC address.

There is a second source of confusion in the block dialog. Those two locals share their names with the public static fields S_Username and S_Password declared further down, so they shadow them. Someone reading the handler could easily assume it writes the shared static state that the Wi-Fi dialog relies on. It does not. Renaming the locals to S_Name and S_Mac, and the inputs to ET_Name and ET_Mac, removes both the wrong meaning and the shadowing.

In the Wi-Fi settings dialog the first input holds the SSID and is prefilled from OldSSID, but it is called ET_Username. Its value goes into the static S_Username, which the CallEnd_LoginSuccess retry reads after NoUsername_PasswordFound succeeds. It is also the parameter name in SSID_Password_Btn_Click, which passes it to Change_SSID_Password and shows it after "NEW SSID :". I'll rename the input to ET_SSID, the static to S_SSID, and the method parameter to match, and update the comment that names the static fields. ET_Password and S_Password keep their names in this dialog because they really are the Wi-Fi password.

I'm keeping the structure rather than also moving the retry values off static fields. The retry callback is created before the click handler runs, and it deliberately reads whatever the last click wrote, as the field's own comment says. Changing that would be a behavioural change and is out of scope. The goal here is names only.

Renaming a public static field is the one part with reach beyond these methods. I need to search the project for any other reference to S_Username, and to SSID_Password_Btn_Click callers that might rely on the argument order. Parameter names don't affect callers, but the field name does. I should also confirm that nothing else reads the static S_Password expecting the block dialog to have set it. That was never true, but it's worth checking that no code assumed it.

Since the behaviour should be identical, tests should pin down what must not move. In the block dialog, an empty name is rejected with "Please enter valid Device Name !". An empty MAC, or one that fails validate_mac, is rejected before any call. A MAC typed with colons reaches BlockDevice with dashes, and the alert shows the name and the MAC exactly as typed. In the Wi-Fi dialog, a trimmed SSID shorter than 5 characters is rejected. A password shorter than 8 is rejected unless the no-password box is checked, and a checked box sends null, so the alert shows "No Password". After a bad-credentials login succeeds, the retry uses the SSID and password from the most recent CHANGE click. A plain build is the first check, because it will catch any remaining reference to the old field name.